The help topics dialog looks up its views with raw numeric ids: the list view, the container layout and the title field inside each list row. These numbers don't say which view they mean, and they break quietly if resource ids are renumbered. The same pattern appears across the other help, dictionary and dialog screens. I want these lookups to refer to views by their named resource ids, so the code reads clearly and stays correct when resources are regenerated.

In onCreateView, HelpTopicsFragment2 finds its ListView, its LinearLayout and the row's title TextView target for the SimpleAdapter through bare integers such as 2131296269. Nothing at the call site says what these point to, and any change to the generated resource table would silently send the lookup to the wrong view or return null. The fix is to import the app's R class, com.selvilia.amcword2000tch.R, and use R.id.listView2, R.id.linearLayout and R.id.appinfoItemTitle. The field names and the "AppinfoItemTitle" key already hint at what each view is, so I'm choosing names that match. The other help fragments, DictionaryFragment, TimePickerFragment and InfoDialogFragment get the same treatment, so the naming stays consistent across screens. For example, HelpTopicsFragment uses R.id.appinfoItemTitle for the same row layout.

I'm only replacing view ids in this pass. Layout, string and row-layout constants like 2131492898 and 2131820770 stay numeric for now. Every name I use has to exist in the layout XML and resolve to the same view the number pointed to before. I still need to check this, because a typo would fail the build, and a mismatched name would compile but bind the wrong view. A reasonable check is to open the dialog and confirm that all three topic titles appear and that item clicks and the stored LastHelpTopicIndex highlight still work.